The view models build their status events through a helper class sitting under the androidx.recyclerview.widget package with the opaque name a0_2, exposing methods r and s. Nothing about that location or naming says what it does, and it ties app code to a RecyclerView package it has nothing to do with. SyvoLinViewModel and the other view models should create loading, success and error BaseEvents through a clearly named helper in the app's own code. Behaviour — status codes, messages and posted values — must stay identical.

Right now SyvoLinViewModel imports a0_2 from androidx.recyclerview.widget. Its failure callbacks build their events with a0_2.s(1, errorMessage), and its start callback uses a0_2.r(2). For the available-integral request, a null result in success goes through a0_2.s(1, "数据为空"). From usage, r probably takes a status code and s a status code plus message, each returning a typed BaseEvent. It is unclear why the helper lives in a RecyclerView package. Readers can't tell what r and s do, and the view model depends on an unrelated library namespace.

I'll put a small helper in app.util called AppHelpers with an overloaded event method: event(int) and event(int, String). Overloading reads more cleanly than keeping two single-letter names, and the arity already separates the two cases. Renaming r and s in place would leave the class in the wrong package, so I'd rather move it. The methods need to be generic so that assignments like BaseEvent<AvailableIntegralBean> still compile without casts. FamilyViewModel also assigns to a raw BaseEvent, so both typed and raw targets have to work. The status codes 2, 0 and 1 and the "数据为空" text stay exactly as they are.

The same swap goes into FamilyViewModel, AppointmentViewModel, InquiryViewModel, and probably other callers. I still need to search the project for any remaining a0_2 references before touching the old class. In AppointmentViewModel, a comment refers to the old helper by name. I need to check that after the rename it names event and not a leftover letter.

Tests should check three things. event(2) yields status 2 with no message. event(1, msg) carries both the status and the message. In SyvoLinViewModel, the null-data path posts status 1 with "数据为空" to getAvailableIntegralData().